The test dialog helper only records the titles of the dialogs that pop up, so a UI test can't check what a message box actually says. Tests need access to the message text of each shown dialog, such as the manufacturer's internal notes and terms from the invoice editor's "Notes" menu, so they can assert on its content.

Right now the Dialogs helper, when it handles a dialog, adds d.getTitle() to the seen list under a lock on seen. It then clicks a button or disposes the dialog, and it closes any dialog that has already been answered three times. None of the message content is kept. For the new notes test I want to assert on something like "Internal notes for: J2 Maker: Bill freight separately\nNet 30", so I need the title paired with the pane's message. I'll walk the dialog's component tree recursively and pick out every JOptionPane, much like collect already walks it for AbstractButtons. I'll record each one as "title: message" in a separate list. A single title string can't carry that, and changing seen would break the tests that already depend on it.

I'll make the new list a CopyOnWriteArrayList. Tests read it from the JUnit thread while the dialog thread appends to it, and an assertion message can call toString on it without taking the seen lock. A dialog with no JOptionPane, like the workgroup form, adds nothing. getMessage is concatenated as-is, so a message that isn't a String comes out as its toString. The test should check that the exact notes string shows up.